In LoginScreen, the local holding ThemeDefaults.inactiveColor is named accentColor, which is misleading. It is not the theme's accent; it is the muted colour used for the login button's translucent fill. Rename it so the code says what the value actually is and matches how the settings close button names the same value.

Right now LoginScreen reads ThemeDefaults.inactiveColor(colors) into a local called accentColor. Its only use I can see is building buttonColor via ColorUtils.withAlpha at 0.92F. The name suggests the theme's accent, and a reader could think the login button is tinted with the brand colour. It really is the inactive or surface tone. ComposeUtils has the same pattern for the settings close button, where the local is called borderColor, and I am renaming that one to surfaceColor as well. I am choosing surfaceColor over something like inactiveColor because it describes the role: the fill behind the button content, with contentColor taken from activeColor.

This is a rename only. The value, the 0.92F alpha and the button wiring all stay the same, so rendering should not change. I still need to check that no other reference to accentColor remains in that method, or the rename breaks the build. Existing UI or screenshot tests should pass unchanged. The behaviour a test should pin down is that the button colour still equals inactiveColor at 0.92 alpha.